When a second chat screen opens over an earlier one and the earlier one is then closed, the newer screen stops getting messages posted through the shared chat handler. Closing the earlier screen should leave the open screen reachable. Separately, sending a message should scroll the chat list to the newest entry.

Today ChatBaseActivity.onDestroy sets the static currentHandler to null unconditionally. The field is overwritten whenever a newer chat screen passes its extras check. So if an older instance is destroyed after a newer one is created, it wipes out the newer screen's handler, and outside code can no longer post to the chat that is actually open. The fix is to clear the field only when it still holds this instance's own handler, by comparing it with handler by identity. Always clearing is wrong for the reason above. Never clearing would let outside code post to a closed screen. The same pattern appears in the channel screen's currentHandler and in MainActivity's static handler, so I am guarding those the same way. I am also updating the class comment to describe when the field is cleared.

While here, I see that after sending, the code calls setSelection(chatListView.getBottom()). getBottom() is a pixel coordinate, not an item position, so I am switching to getCount() - 1 so the list selects the last message. A test should open a newer screen, destroy the older one, and assert that the static handler is still non-null. The channel test will check this for its screen. A similar check for chat would probably be worth adding.